Several test classes carry their own copies of the same helpers. These include opening a profile settings section the way the profile screen's settings tab does, and waiting for a started activity. The Korean courier bank-withdrawal test repeats the section-opening steps inline. The copies should be shared from the common test base so each test states intent, not plumbing, and fixes land in one place.

Right now koreanCourierFillsTheBankSectionAndWithdraws in ProfileMoneyTest launches ProfileActivity. It then loops over ProfileSettingsRepository's sections, starts ProfileSettingSectionEditActivity for the one whose title id is section_id_bank_details, and launches the next started activity. ProfileSettingsEditTest has a private openSection(int) that does the same steps. OrderScreenTest and UnauthorizedScreens each define their own waitForStarted. So the duplication comes from helpers living in sibling classes instead of in AppTest. I move openSection, waitForStarted and an address-picking helper up to AppTest, because every one of these tests already extends it. Then ProfileMoneyTest calls openSection(R.id.section_id_bank_details) and drops its ProfileSettingsRepository import.

The copies in ProfileSettingsEditTest, OrderScreenTest and UnauthorizedScreens have to go, or they clash with or shadow the base methods. The UnauthorizedScreens version took Class<? extends Activity>, so the shared Class<?> signature still accepts its callers. One edge case: openSection passes a null section if no title id matches, same as before. The bank test should still reach the bank field and withdraw exactly as it did, so its existing assertions pin the behaviour down.